The comments on the slot table in the CCU4_SLICE_CONFIG closure are wrong. They give the wrong slot numbers for the trigger edge combos and claim that slots 6 to 11 repeat slots 0 to 5. They should match what the table actually holds, so nobody relies on false slot positions.

In $createCallSiteArray_1, the odd slots hold combo names and the even slot before each one holds "value". So ss[1] is "gcombo_Event0_Function0" and ss[3] is "gcombo_Event0_Trigger_edge0". The comment says slots 2, 6 and 10 read the trigger edge combos, but ss[2] is a "value" slot. The edge combo names sit at the odd positions 3, 7 and 11. The same comment places the function combos at 1, 5 and 9, and that already contradicts the earlier claim that 6 to 11 repeat 0 to 5. If they did, slot 7 would name a function combo, not an edge combo.

I am dropping the repeat claim and correcting the edge slot numbers to 3, 7 and 11. I am also changing "read" to "name", because those slots hold the combo names and the preceding even slots do the value read. I should still check slots 5, 7, 9 and 11 in the rest of the method to confirm the comment matches. This is a comment-only fix, so no behaviour changes and no test is needed.